Picking a photo as the keyboard background in the customization screen is only checked as far as copying the picked file into the theme's storage. Nothing shows that the keyboard then displays that photo. I want the photo-pick test to prove what users see: after choosing a picture from the gallery, the running keyboard's background is that picture. A copied file the keyboard never draws is still a broken feature.

Right now the photo-pick test in KPTPhotoActivityTest writes four arbitrary bytes to a temp ".png" file and returns it as the gallery result. It then builds a KPTAdaptxtTheme and checks that the file at getBackgroundPath(1) has exactly those bytes. That proves a copy, not a background. The bytes are not a real image, so nothing could decode them anyway. The test is also tied to the theme class's storage layout and to mode 1.

I'll make the picked file a real image: a 7×5 ARGB_8888 bitmap compressed as PNG. Then I start the keyboard service the way the system does and look at what its view draws. The new KeyboardTestSupport.start() binds the plain core service, creates the service, creates the input and candidates views, and starts input on an EditText. It then lays the view out at 1080 wide and idles the main looper. The assertion is that ime.keyboardView's background is a BitmapDrawable of width 7.

The odd width ties the result to the picked photo rather than to a default drawable. The customization test gets the same treatment: it checks the live theme on keyboardView, including the type and colors[3], instead of rebuilding a theme from "theme_mode". The direct KPTAdaptxtTheme import and the assertArrayEquals and Files imports go away.

What still needs a look is whether the keyboard view really applies a stored background photo when it starts. If it doesn't, that path has to be wired so the BitmapDrawable cast holds. I also need to confirm that keyboardView is visible to tests.